The one-click listener's callback is being renamed to onClickOne, but this settings screen, with its segment buttons, back button, "recommend" banner and every configuration and "about the app" row, still overrides the old onOneClick. These overrides need to match the listener's new callback so the screen builds again and every tap still runs its action exactly as it does today. The same mismatch affects the other activities that use this listener, so they all need to move to the new name in the same step.

Every tappable element on this settings screen registers an anonymous OnOneClickListener. That covers btBack, btConfig and btSobreApp, imgRecomendar, and the rows rlGeralMain, rlNotificacoesMain, rlSegurancaMain, rlReportarBugMain, rlResetarAppMain, rlRecomendarApp, rlAvaliarApp, rlDuvidasSugestoes, rlSite, rlFacebookCarrorama and rlMaisApps. Each one overrides onOneClick(View) and puts its work there: calling onBackPressed, flipping config and calling segmentControl, recycling BLUR before opening the recommendation screen, starting a sub-activity with the slide animations, or firing market, mail, site and Facebook intents with their fallbacks.

The listener's abstract callback is being renamed to onClickOne, and I'll need to confirm that in the listener class itself. Until then, each of these @Override annotations points at a method the superclass no longer declares, so the class won't compile. The fix is to rename the method in every anonymous listener and leave the bodies alone. The parameter names stay as they are, v in some places and view in others, because only the method name matters for the override.

I'm not keeping an onOneClick shim that forwards to the new method. The code already enforces the rename through @Override, and doing it in one pass means no old-name callback can quietly survive. A shim would also mean two names for one behaviour, and someone would later override the wrong one. Moving the click bodies into named methods would be a larger refactor than this rename needs.

The main risk is an override that has no @Override annotation. In the main activity, several listeners declare the method without the annotation. If the base method turns out to be concrete rather than abstract, a missed rename there would compile and then never fire, leaving a dead button with no error. So I'll go through every OnOneClickListener subclass across the project, not only the ones the compiler flags. In this file every override carries @Override, so any miss here fails the build. I'm not changing the bodies, so the existing behaviour stays as it is, including BLUR.recycle() running before the reference is replaced.

Other activities need the same rename: the help, date and time pickers, odometer, contact editing, alerts, useful phone numbers, vehicle switching, alert settings, app reset, best-fuel calculator and the main activity. The vehicle-switching screen also needs its TrocaVeiculoModel import pointed at the model package, since that class apparently lives there now. I'll grep the whole project for onOneClick after the edit and expect no hits outside the listener's own history. I also need to check whether any XML or reflection-based wiring still refers to the old method name, though I expect none.

A test should check that the listener still delivers exactly one onClickOne for a single tap and ignores a quick second tap, whatever guard it uses. On this screen, an instrumentation or Robolectric test that clicks btConfig and btSobreApp should see segmentControl switch the visible section. Clicking each settings row should start the expected activity class: ConfiguracaoGeralActivity, ConfiguracoesAlertasActivity, ConfiguracoesSegurancaActivity, ConfiguracoesReportarBugsActivity and ConfiguracoesResetarAppActivity. A back-button click should finish the activity. That proves the rename kept every handler connected, rather than only that the project compiles.